The IME action handler still targets the old focus API and the old callback type. The rest of the project now works with a focus owner rather than a focus manager, and keyboard action handlers are plain Kotlin function values rather than emitters. As a result, this class no longer fits what it is given. It needs to accept the current types so that IME actions keep running the configured handler, moving focus, or hiding the keyboard as they do today.

Right now `ImeActionHandler` holds a `FocusManager` in `focusManager`. Without a handler, it casts that field to `FocusManagerImpl` and calls `moveFocus(1, true)` for action 6 and `moveFocus(2, true)` for action 5. The handler read from `getKeyboardActions()` (for example `primary` when the action is 7) is typed as `Emitter` and is run via `emit(this)`. The surrounding code has moved to `FocusOwner`/`FocusOwnerImpl`, and the `KeyboardActions` fields are probably `Function1` values now. So these references don't line up with what callers pass in, and the casts would fail.

I'll keep the control flow as it is and only swap the types. The field becomes `FocusOwner`, the casts go to `FocusOwnerImpl` with the same `moveFocus` arguments, and the local `handler` becomes `Function1` invoked with `this`, which needs an import of `kotlin.jvm.functions.Function1`. I'm not adding an interface method for `moveFocus` to avoid the cast, because the existing code already depends on the concrete implementation. Still to check: that `FocusOwnerImpl.moveFocus` has the same `(int, boolean)` signature with the same direction meaning, and that whatever sets `focusManager` now supplies a `FocusOwner`. The uninitialized check via `BlockingRunner.throwUninitialized` stays. Tests should confirm three things: a non-null handler is invoked and returns true; actions 6 and 5 move focus in directions 1 and 2; and action 7 with no handler still reaches the keyboard-hiding branch.